The settings screen's fragment does not work against the real AndroidX preference library. It extends a class named f and calls single-letter members a, n() and g(). These have unclear meaning and do not match the public API. The language picker should still switch the locale and restart the app through the splash screen, but the code should be readable and build against the standard library.

Today SettingFragment extends f, imported from b.u. It attaches its language listener with lang_preference.a(...), casting the lambda to Preference.d_2. In changeLanguage it builds the splash Intent from n() and finishes the host through g(). Those names are unclear and do not line up with androidx.preference. The fix is to extend PreferenceFragmentCompat and register the listener with setOnPreferenceChangeListener, casting to Preference.OnPreferenceChangeListener. The same pattern holds for the other two calls: n() becomes getContext() and g() becomes getActivity(). Sibling classes get the same treatment: CalcTwoDimenFragment moves to onStart/onStop and LocalBroadcastManager, and SavedEntityObserver implements Observer.onChanged. Keeping one naming scheme across the codebase is better than patching this file alone.

Behaviour should not change. The "default_lang" key still drives changeLanguage, the listener still returns true, and SplashActivity is launched before the activity finishes. One edge case: getActivity() and getContext() can return null if the fragment is detached, just as before. A test should pick a language and check that the locale is updated and that SplashActivity starts.